DetailsFragment subscribes to the app-wide Rxbus event stream and keeps the subscription in busSubscription, but never releases it. After the fragment is destroyed, it can keep receiving events and stay in memory. The subscription should end when the fragment goes away.

Right now, while setting up the fragment, the code stores the result of Rxbus.getDefault().toObservable().subscribe(...) in busSubscription. The consumer's accept callback runs on every bus event. Nothing ever disposes that Disposable. The bus is a global singleton, so it probably holds the consumer and, through it, the fragment. A destroyed fragment would then keep handling events and could leak. The comment next to the subscription already admits it is never disposed.

I'll override onDestroy to dispose busSubscription before calling super.onDestroy(). I'll guard against null in case the subscription was never created, and skip the call if it is already disposed. I pick onDestroy, not onDestroyView, so the subscription's lifetime matches the fragment's. Moving it to onDestroyView would only be correct if the subscription is set up per view, which still needs a look. I'll also update the comment to say where disposal happens. A test should check that after the fragment is destroyed, busSubscription.isDisposed() is true and a posted bus event no longer reaches accept.